The settings test that checks "clear cache" only presses Delete on the confirmation dialog. It never checks that cancelling leaves the cached files alone, and it never checks that the dialog closes afterwards. It also leans on a test helper from the attachment UI package, which makes it look as if the settings screen depended on attachments. The test should prove that only the positive answer empties both image caches, that the negative answer keeps them, that the lock resources survive either way, and that the main screen has an action bar carrying the settings menu.

Today `clearCacheKeepsResources` loads resources, signs in, and writes one file into the "attachments" image cache and one into the "fallback" cache. It then opens settings from `MainActivity`'s menu, clicks the row titled `txt_pref_clear_cache`, and presses the positive button on the latest `ShadowAlertDialog`. Finally it asserts that both files are gone and that the "locks" directory still has entries. So cancelling is never exercised: a dialog that wiped the caches on any button, or wiped them before the user answered, would still pass. The test also calls `AttachRun`, which lives under ui.attach even though it is general app scaffolding. The other test classes now use a shared `AppRun` at the top package, so this one should switch to it too.

I fold the click-row, idle, press-button, idle sequence into a small helper, `answerClearCache`, that takes the button constant. The test calls it twice: first with `BUTTON_NEGATIVE`, asserting both files still exist, then with `BUTTON_POSITIVE`, followed by the existing deletion and resource checks. I considered keeping the inline calls and duplicating them. The helper keeps both paths identical, so the only difference between the two runs is which button is pressed. That is exactly what the test claims matters.

There is a subtlety in the helper. I keep a reference to the `AlertDialog` that `getLatestAlertDialog` returns, and after idling I assert `isShowing()` is false. If I asked for the latest dialog again instead, the second round would not tell me whether the dialog I just answered had closed. The second round also relies on the settings row still being on screen after the negative answer. That should hold if cancelling simply dismisses the dialog, but it is worth confirming. I also assert that `getSupportActionBar()` is non-null before clicking the menu item, so a missing toolbar fails at that assertion rather than as a confusing menu failure.

The pinned-down behaviour: negative keeps both caches, positive deletes both, the lock resources survive, and the dialog closes after either answer. The imports change accordingly: `AlertDialog` and `assertNotNull` come in, and `AttachRun` is replaced by `AppRun`.